The LAN-search (SADP) device entity is called DeviceInfo3, and a sibling entity is DeviceInfo2. These numbered names say nothing about what the classes hold, and readers mix them up. Give the SADP device entity a name that says what it is, and update every place that uses it.

Today the device-list click listener reads the tapped row's entry from the activity's devices list, casts it to DeviceInfo3, and hands it to the info screen through a static field. The same type runs through the adapter, the SadpService and ItemRegistry interfaces, SadpDeviceManager, DeviceFindHandler, the password and modify tasks, and SADPDeviceInfoActivity. The name carries no meaning. In SADPDeviceInfoActivity it sits right beside DeviceInfo2, which that same rename turns into DeviceInfo. I could leave the class alone and add a comment, but the names would still confuse anyone reading the code, so a real rename is better.

The rename is a pure type change: same fields, same list, same cast, same null check. Every import and cast has to move together, or the cast in this listener will fail to compile. The code should build after the rename, and list clicks should behave exactly as before.